The custom color-picker plate view reads its XML attributes from the styled attribute array using bare integer positions such as 2, 9 and 8. Those positions only work while the declared attribute list stays in exactly its current order. If an attribute is added, renamed or reordered, padding, corner radius, border, thumb and indicator values silently land in the wrong fields. Each value should be read from its matching named attribute, so that the view keeps the correct styling however the attribute declarations change.

Today the ColorPlateView constructor calls obtainStyledAttributes with R.styleable.ColorPlateView. It then pulls each setting by a hard-coded index. Padding uses 2 and 9, cornerRadius uses 8, the border color and width use 0 and 1, the thumb drawable and size use 5, 7 and 6, and the indicator size uses 4 and 3. The numbers probably line up with the generated styleable array now, since that array is typically sorted alphabetically. Nothing enforces that, though. Any edit to the declare-styleable block can shift positions without a compile error, and a border color could then be read as a dimension.

The fix is to use the generated constants, such as R.styleable.ColorPlateView_plateHorizontalPadding, plateVerticalPadding, plateTileCornerRadius, plateBorderColor, plateBorderWidth, plateThumbDrawable, plateThumbWidth, plateThumbHeight, plateIndicatorWidth and plateIndicatorHeight. The build tooling keeps these in sync, so they always index the right slot. Adding comments that map each number to a name would not stop the drift, and the constants cost nothing. The defaults stay 0, and the drawable read still has no default, so the behavior is the same when an attribute is absent.

The same brittle pattern appears in ColorSeekBar, ExceedUserSeekBar and CurtainLayout, so I am converting those too. I need to check that every constant name matches the attribute declared in the styleable XML. A worthwhile test inflates each view from a layout with distinct values for every attribute and checks that each field receives its own value. That would catch any mapping mistake, including swapped width and height.